The corner-rounding helper on the home screen has misleading parameter names. The argument labelled bottom-right actually rounds the bottom-left corner, and the reverse. Anyone passing radii by those names gets the bottom corners swapped. The names should match the corners they affect.

`_advancedCorners` builds a `GradientDrawable` and calls `setCornerRadii`. That method reads its array as pairs in the order top-left, top-right, bottom-right, bottom-left. Today the third parameter is named `_br` but is written into the bottom-left pair (the last two slots). The fourth, `_bl`, lands in the bottom-right pair. So the names and the rendered corners disagree on the bottom row.

Swapping only the array entries would be the obvious fix, but it would silently change how every existing call renders. Instead I keep each argument position going to the same corner it reaches now. I rename the parameters to `_topLeftRadius`, `_topRightRadius`, `_bottomLeftRadius`, `_bottomRightRadius`, in that order, and order the array to match `setCornerRadii`'s expected layout. Existing call sites keep their appearance, and the signature now tells the truth. Call sites are still worth a look, since some may have passed values assuming the old labels.

A test should give all four corners distinct radii and check that each lands on the corner its parameter name says.